Several screen test classes each carry their own private copy of the same helpers: running the main looper's pending tasks, dispatching a touch to a view, and finding a popup menu's list. Those helpers should live in one place, so the tests stay consistent and new tests don't copy them again.

In PianoScreenTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). touch(view, action, x, y) builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view, then idles. ScalePracticeScreenTest has the same two methods as statics. The idle() body also turns up in the matching/library, service-flow and theory tests. ComposerScreenTest has findList, and the matching test has a near-copy named withListView that returns View and needs a cast. Small differences like static or not, and the two names, are only drift.

I'll put these in one package-private final class in app.ui that can't be instantiated, and use static imports. That keeps call sites such as idle() and touch(...) unchanged, unlike a shared base class, which would force the tests into one inheritance tree. In this file the Looper and SystemClock imports drop out. The shadowOf and MotionEvent imports probably stay, because other code still uses them, but I need to check. The behaviour doesn't change, so the existing tests passing unchanged is enough proof.